The netPROXY UI tests need to check how the welcome page's EtherNet/IP example behaves under the Basic licence. A test in another package has to create that example and clean it up afterwards. Today it cannot reach the solution helpers, so the licence behaviour on the example goes untested.

NetIcSolutions has two helpers. createEipExample builds the EtherNet/IP example the way the welcome page's handler does, using the netPROXY and WebBuilder project managers. delete closes all editors and removes the solution, its referenced child projects and their folders. Both are package-private static methods, so only code in the same package can call them. The new LicenceJobsTest lives in com.zalsania.netxstudio.tests.netproxyui and needs both. It creates the example, checks that New Model Variant and Add Device Model are not enabled under the Basic licence, and deletes the solution in an AfterEach hook.

I make the two methods public. I do not copy the setup into the netproxyui fixture, because a copy would drift from the handler's behaviour and duplicate the cleanup logic. The class is final and the rest of its API stays as it is.

The test should pin down a few things. The licence property is unset. The example has exactly one variant and one device model. Both commands throw NotEnabledException. The counts stay at one afterwards. Cleanup must handle the case where creation failed and the solution is null.